The test harness that stands in for the Dart side resets the app's singletons after each test. It unbinds the glasses and releases the phone's recorder, but it leaves the conversation list alone. Chat turns from one test can then still be there in the next. New tests read that list through multimodal and chat events, so every test needs to start with an empty conversation.

After each test, DartSide unpairs QYBluetoothCentral, waits briefly, and releases AudioRecorderManager, because those singletons outlive a test. The conversation state lives in a singleton too, and probably that is ChatController. Nothing resets it, so messages from an earlier test can still be there. That matters now: the conversation tests check exact lists of events. One asserts that after a cancelled recording, only a single empty status-3 turn follows the first two messages. Another has BK glasses asking the AI and the turn showing on the multimodal list. Leftover turns would break those checks or make them depend on test order.

The simplest fix is to call ChatController.clear() in the same teardown, right after the recorder is released, and to update the class comment to say the conversation list is emptied as well. I still need to check that clear() exists and that it is cheap and safe to call when there is no active session. Clearing in the teardown rather than in each test keeps every test independent. The tests themselves pin this down: any stale message would show up in the drop(2) list comparison.